When a contact's photo is loaded for a group, the stream opened for that photo is never closed after the bitmap is decoded. Across many contacts this leaks open streams or cursors. Each photo stream should be released once it has been read, including when decoding fails.

Right now the method calls openPhoto(context, contactId). A null stream means the contact has no photo, and then the method returns null. If the stream is not null, it goes straight into BitmapFactory.decodeStream and the stream is then dropped without close(). Photo loading probably runs for every contact in a group list, so these unclosed streams pile up. I can't just add a close after the decode, because an exception from decodeStream would skip it. I'll put the decode in a try and close the stream in a finally.

close() can throw IOException. By then the bitmap has already been decoded, so I catch and ignore it instead of failing the photo load. That means importing java.io.IOException. The null-stream path still returns null untouched. A test should check that the stream returned by openPhoto ends up closed both when decoding succeeds and when it throws.